The list screens carry small bits of redundant code, such as one-use local variables in the receipt filter spinner handlers, which add noise to simple logic. Tidy them so the code reads more directly, without changing which filter codes are sent.

In the receipts list, both spinner listeners' onItemSelected copy the selected label into a local `value` and then switch on it. For byCalenderList, the labels map to codes from "-1" for "Show All" up to "5" for this year. For tripStatusList, "Show All" maps to "-1" and any other label is passed through. The local is used once and never touched again, so it only adds a line. I plan to switch directly on the array element. The string switch and its null and bounds behaviour stay the same, because position still indexes the same array.

This belongs with similar cleanup in the invoice list, where the Serializable cast before putSerializable is being dropped. That step only compiles if data's declared type is already Serializable, so it needs a check. A test should pin down that picking each spinner entry still sets byCalender and tripStatus to the same codes as before.